The view binding classes look up child views by raw integer resource IDs such as 2131362632. Those numbers are unreadable, and they silently break whenever resource IDs get renumbered. The bindings should refer to their views and layouts by symbolic resource names instead.

In NavV2LogoutBinding, bind looks up the second number text view with the literal 2131362632. That number is also assigned to id, so the missing-view error reports whatever name the resource table gives it. The same literal appears in SupportAccountInfoBinding and FragmentSupportCallTimesBinding for their value text views. It probably maps to R.id.value_text, so I'll use that name and import com.zaldatix.mobile.ZaldatixBank.R. The symbolic constant compiles to the same value at build time, so behaviour stays the same. It also keeps tracking the right view if IDs shift.

I'm not turning each binding into a generic lookup helper; the existing missingId break structure stays. I'll only swap the constants. Every literal should map to the name it really stands for, and I still need to check each one against the R class. Other bindings, such as RowTaxYearToContributeToBinding, still have literals left to convert. A test should bind an inflated layout and check that each view resolves, and that a missing child's error names the right resource.